RadarActivity has stray, meaningless local names that make the radar code hard to follow. The radius parsing in drawCircle goes through throwaway variables named t, t2 and t3. The SeekBar's starting value is held in a variable called protection. The floating-button click handler stores the service's checked state in a boolean called t. The same kind of cleanup is under way across the app. The names should say what the values are, and the activity should behave exactly as it does today.

In drawCircle, the radius is read back from the radiusText label. The code takes the label text, splits it on spaces, keeps the first token in t3, and passes that to Double.parseDouble. Each temporary is used once and its name tells the reader nothing. I'm folding the chain into a single expression. The existing comments already explain the "<n> metros" format and that parseDouble throws on any other label, so they still hold. The behaviour is unchanged: same first token, same exception on a malformed label.

In onCreate, the SeekBar's getProgress value is named protection. That word has nothing to do with a radius, so I'm renaming it initialRadius. It is still written to radiusText as "<n> metros" before the map fragment is looked up. That order matters because drawCircle parses the label, and I'm leaving it as it is.

In the fab click listener, the boolean read from pref under the service_city_radar key is called t, and a separate String t in drawCircle shares the name. I'm renaming it checked, which matches setFabChecked and reads naturally in the if.

I'm not changing logic anywhere: same preference keys, same default of false, same editor.apply path. The sibling cleanups elsewhere are just as mechanical. These are purely local edits, so nothing outside these methods needs to change. There is no new behaviour to test. An existing or quick test could still pin down that a "250 metros" label yields a 250.0 radius, and that toggling a fab flips its _radar preference.